The interactor use cases in com.seldetra.core.android.base_ui.interactor, including GetProductDetailBySKUUseCase, declare their schedulers and return types with unclear placeholder types such as reactive.SettingKey, jk.n_2 and Zd.l_2. They should use the standard RxJava 3 observable and scheduler types so the layer reads clearly and lines up with the rest of the reactive code.

In GetProductDetailBySKUUseCase, buildUseCaseObservable and the private readForGust helper both return a reactive.SettingKey<ProductItem>. readForGust calls magentoServiceOld.getProductDetailBySKU with a JSON content type and maps the result through MagentoProductDetailMapper. The file also imports reactive.Scheduler. The name SettingKey says nothing about what the type is. Sibling use cases use other opaque names such as jk.n_2 and y_2. So the same concept appears under several meaningless names across the package.

I will replace the imports with io.reactivex.rxjava3.core.Scheduler and Observable and change both return types to Observable<ProductItem>. The mapping chain stays exactly as it is. This is not a local fix. The UseCase base class's abstract buildUseCaseObservable and its constructor parameters probably need the same types. The return type of MagentoServiceOld.getProductDetailBySKU also still needs a look, or the override and the .map call won't compile. The other use cases have to move in the same pass. The test is mainly a clean compile. A useful check is that subscribing to the use case still emits the mapped ProductItem.